When a boarding leg follows a previous one, its accumulated boarding time also counts that leg's transfer and wait seconds. So "boarding" totals are inflated and end up matching the wait-inclusive total. The accumulated boarding time should count only time actually spent on board, so that each accumulated metric stays distinct.

In the branch where `prevBoardingInfo` exists, `accBoardingSeconds` adds `boardingSeconds`, `transferSeconds` and `waitSeconds` to the previous accumulated boarding seconds. That adds the same per-leg terms as `accSecondsIncludeWait`. Transfer time already has its own accumulator, `accTransferSeconds`, and wait time is meant to live only in the wait-inclusive total. So boarding time ends up double-counting transfer time and duplicating the combined figure. The fix is to accumulate only `this.boardingSeconds` on top of `prevBoardingInfo.getAccBoardingSeconds()`, which keeps each accumulator to one concern. `accTransferSeconds` and `accSecondsIncludeWait` stay as they are.

The first-leg branch sits just above. Whatever it assigns to `accBoardingSeconds` probably needs a quick check for consistency, but I'm leaving it alone here. Callers that compare or rank routes by `getAccBoardingSeconds()` will see smaller values after this, so their expectations may need a look. A test should chain two or more legs with nonzero transfer and wait seconds. It should assert that accumulated boarding equals the sum of boarding seconds only, while the wait-inclusive total still includes all three.